The VOD cast row loads each cast member's logo with Picasso's blocking get() inside onDraw, so it runs on the main thread. Picasso does not allow synchronous loads on the main thread, so the call fails, the exception is only logged, and the cells show no picture. Even where it did work, it would block drawing on the network for every frame. The cast logos should appear in their cells once they are available, without stalling or breaking drawing. A logo that fails to load should leave its cell without an image, as it does today.

Right now the drawing loop in VodRowView calls Picasso.with(getContext()).load(url).resize(CELL_SIZE, VOD_CAST_HEIGHT).noFade().get() for every cast cell that has a logo URL, on each draw. The comment above it says it loads synchronously on the drawing thread. That thread is the main thread, and Picasso refuses get() there. So the catch block swallows the exception and nothing is drawn. Repeated redraws from scrolling would retry the same failing call every frame.

The view is a hand-drawn strip, not ImageViews, so Picasso's usual into(ImageView) route does not fit. I could use a Target, but Picasso holds targets only weakly, and I would have to keep one alive per URL. It is simpler to keep get(), move it to a worker, and cache the results. I'll add a synchronized map from URL to Bitmap on the view. onDraw reads from it and draws the bitmap if one is present. If the URL is absent, it starts a load. Before submitting work to AsyncTask.THREAD_POOL_EXECUTOR, the loader puts null for the URL, so a URL that is loading or has failed is present with a null value and is never requested twice. After a successful get(), the worker stores the bitmap and calls postInvalidate(), since invalidate() may not be called off the main thread. On failure the null entry stays, which keeps today's behaviour of an empty cell and no retry storm.

Edge cases: several cells can share one URL, and the marker makes them share one load. The map must be synchronized because the worker writes while the main thread reads. containsKey matters because get() returns null both when a key is missing and when its value is null. Entries are never evicted. The map lives as long as the view, and the bitmaps are small and fixed in size, so I accept that. If the view is detached, postInvalidate is harmless.

A test should check two things. First, the first draw triggers exactly one load per distinct URL and the logo appears after the load completes. Second, a failing URL is attempted once and its cell stays blank on later draws.